The generated serializer for PurchasesAttachRequestDto, and several sibling DTO serializers, refer to descriptor, serializer, lazy-holder and encoder types under unclear names: GeneratedDescriptor, DescriptorSerializer, Resolvable, DescriptorDeserializer and Encoder2. These names probably do not resolve to the kotlinx.serialization types the serializer interfaces expect, so the classes may not compile or may not properly override the library methods. The serializers should use the real kotlinx.serialization types so they build and plug into the library as intended. The serialized field names, required/optional flags and decoding behaviour must stay exactly as they are today.

PurchasesAttachRequestDtoSerializer builds its descriptor in a static block with two elements, "device_info" and "purchases", both marked non-optional. It exposes childSerializers as a string serializer plus whatever PurchasesAttachRequestDto.$childSerializers[1] yields. Its deserialize method either reads both elements in order when decodeSequentially() is true, setting the presence mask to 3, or loops over element indices and passes the previously read list back in as the old value. The logic is fine. The problem is the types it is written against. GeneratedDescriptor, DescriptorSerializer, Resolvable, DescriptorDeserializer and Encoder2 are unclear names that I do not expect to match KSerializer's childSerializers and serialize signatures, CompositeDecoder's decodeSerializableElement parameter, or the type of $childSerializers.

The fix is to name the real types: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor, kotlinx.serialization.KSerializer for the child serializer array, kotlin.Lazy for the $childSerializers holder, kotlinx.serialization.DeserializationStrategy for the argument to decodeSerializableElement, and kotlinx.serialization.encoding.Encoder for serialize's first parameter. I am writing them fully qualified rather than adding imports. Simple names like Encoder or KSerializer may already be bound to something else in these files, and the qualified form removes any doubt about which type is meant. I considered adding thin classes under the odd names that forward to the library. That would leave the overrides typed wrongly and spread a second vocabulary through the code, so I reject it.

Behaviour must not move. The descriptor strings, element names, optional flags, element order in childSerializers, and the mask values all stay as they are. The casts from Lazy.getValue() to KSerializer or DeserializationStrategy have to hold at runtime. That depends on what the DTO's $childSerializers actually contain, which I still need to check in each model class. Keeping the decoding algorithm byte-for-byte also keeps its edge cases: a repeated "purchases" key still decodes against the earlier list, and a missing required field is still handled by whatever check follows the loop.

The same rename applies to UserReportConfigDtoSerializer, PurchasesListResultDtoSerializer, AdFirebaseConfigDtoSerializer and the other serializers that use these names. The substitution has to be consistent so every override lines up with the interface. Those files also call helpers named ProcedureStatement.nullable and HexColors.nullable, and those names are just as unclear. I am not touching them here, but they still need a look to confirm they return a nullable-wrapping KSerializer. Some classes declare implements KSerializer while others declare GeneratedSerializer. Whether childSerializers is a valid override in the former also needs checking.

A test should round-trip a PurchasesAttachRequestDto through JSON and check that both "device_info" and "purchases" appear under those exact keys. It should assert that input missing either field fails to decode. It should also cover a document that repeats the "purchases" key, to pin down the current merge-or-replace behaviour. Similar round-trips for the sibling DTOs are needed: "topics" stays optional, and "nextRefetchAt" may be absent. Together these would show the type fix changes nothing observable.